The disposer that tears down the camera-based scanning in the browser is hard to follow and maintain. Its holder fields, the camera objects it casts to, and the fields and methods it calls on them all have short, unclear names. Nobody can tell from reading it what is locked, what is cleared or what gets unbound. I want this class expressed in terms of the real ref holders and camera types (the image analysis use case, its analyzer, the preview and the camera provider), with readable field and method names. Its teardown behaviour must stay exactly the same.

Today `BrowserDisposer.a()` sets a boolean holder's `K` field to true. It then reads an object holder, casts it to `z.A_2`, and locks on its `p` field. Inside that lock it calls `d()` on the `o` object. Under that object's `b0` lock it nulls `K` and `Q`. If `q` is non-null it sets `c` to 2 and calls `n()`, and it clears `q` either way. After that, if a second holder is non-null, it calls `f(...)` on it for the camera object and for a third holder's `z.X_2` value, each only when non-null. Finally it shuts the executor down. The logic is fine. The problem is that none of these names say anything, so the one comment about `q` has to explain itself in letters.

Those letters correspond to known things. The holders are boolean and object refs, each with an `element` field. The camera object is an `ImageAnalysis` with an `analysisLock`, an `abstractAnalyzer`, a `subscribedAnalyzer`, a `state` and `notifyInactive()`. The inner object is the abstract analyzer, with `clearCache()`, `analyzerLock`, `subscribedAnalyzer` and `userExecutor`. The second holder carries a `ProcessCameraProvider` whose `f` is `unbind`, and the third carries a `Preview`. So the right move is to retype the fields, the constructor and the casts against `jvm.BooleanRef`, `jvm.ObjectRef` and the camera types, and to use their named members. I keep the control flow, the lock nesting and the order of calls unchanged. I don't want to restructure the method, for example by reading the camera holder once. Every statement should map one-to-one so the behaviour is clearly identical. I also leave the field names `listenerHolder` and `callbackHolder` alone for now, even though they actually hold the provider and the preview.

The edge cases to keep are these. The camera holder is null, so the lock block is skipped. `subscribedAnalyzer` is null, so `state` and `notifyInactive()` are skipped, but the field is still nulled. The provider is null, so neither unbind happens. The camera or the preview is null individually, and then only the other is unbound. The camera holder is read a second time after the lock, and it must stay that way. The comment about clearing the analyzer needs updating to the new names.

Whoever constructs `BrowserDisposer` probably needs to pass the new ref types. That call site still needs a look, along with anything reading `cancelled.K`. A test should pin down several things: `cancelled.element` becomes true, and the analyzer's subscribed analyzer and user executor end up null. `notifyInactive()` should run only when an analyzer was subscribed. `unbind` should be called once for each non-null camera and preview, and the executor should be shut down.